The toast calls in the debt screens' copy actions pass the bare literal 0 as the duration. Readers need a comment to learn that 0 means a short toast. The calls should state the short duration by its named constant, so intent is clear without explanatory comments.

In ClipboardActions, each case copies a value through DebtScreensKt.copyToClipboard and shows a toast: "Cédula copiada", "Teléfono copiado" and "Banco copiado". Every Toast.makeText call passes 0 as the duration, and one of them carries a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: the bare number hides intent and needs a comment to explain it. Passing Toast.LENGTH_SHORT gives the same value, so nothing the user sees changes. The comment that explained the literal can then be dropped. The other case-3 logic, including the "0".concat(digits) phone normalisation, stays as it is.

The same pattern appears in the sibling actions: CopyPaymentInfoAction, CopyAmountAction and the permission-denied toasts in DebtScreenLambda. I am changing them in the same pass so the screens are consistent. In DebtScreenLambda I also plan to rename booleanValue to granted. Any other remaining literal durations in the project probably still need a look. Because the constant equals the literal, a test can only confirm that each action still shows a short toast with the same text after copying the same value.